The lifecycle handlers in TtsPlayer are hard to read. The teardown handler and onCreate copy the `speaker` field into throwaway locals (`sink`, `tSpeaker`, `tSpeaker2`) and cast the same object repeatedly. onCreate also passes the speaker to the TextToSpeech constructor through a separate cast to OnInitListener. A comment calls it "the sink", which no longer matches the field name. I want these handlers tidied up so it is obvious they all act on one speaker object. Behaviour must not change: teardown still releases the engine, and a second onCreate still warns and keeps the existing engine.

Right now the teardown handler stops the controller if there is one and stops the speaker. It cancels its `loadJob` when that is non-null, shuts down its `tts` engine when that is non-null, and then nulls `tts` and sets `ready` to false. It does all this through a local `sink` that is just a copy of `speaker`, cast to ImmediateTtsSpeaker at every use. onCreate is worse. It copies `speaker` into `sink`, casts it into `tSpeaker` for the already-initialized check, then casts it again into `tSpeaker2` to reset `ready` and build the new TextToSpeech. The listener argument is a third cast of `sink` to TextToSpeech.OnInitListener. All of these are the same object, so the aliases only hide that.

In teardown I'll drop `sink` and cast `speaker` directly. In onCreate I'll cast once into a single `ttsSpeaker` and use it for the check, the reset, the context and the listener, and reword the comment to say "speaker". I could add a typed field instead, but that reaches beyond these two methods, so I'm keeping the change local. Passing `ttsSpeaker` straight in as the listener only compiles if ImmediateTtsSpeaker itself implements OnInitListener. The comment says it must, but I still need to check the class declaration. If it doesn't, the old cast was hiding a runtime failure. The hard-coded "initialize", 74 metadata in the warning call stays as it is.

Behaviour should be identical, and tests should pin that down. A second onCreate without teardown should log the warning and leave the same engine in place. Teardown followed by onCreate should build a fresh engine with `ready` false. Teardown should work when `controller` or `loadJob` is null, and should leave `tts` null and `ready` false.